The splash tests check that a launcher tap on a running task only closes it and that the maintenance note appears only for the two country codes. Nothing checks that the splash's progress bar actually advances while the splash runs, so a stalled or broken loading indicator would go unnoticed. That check is wanted.

The existing test confirms that the SDK, the market and the remote config start. It then sets each network operator in turn and asserts the visibility of `maintenanceView` on a freshly opened splash. It never looks at `R.id.progressBar`. The splash probably drives that bar forward over time. I still need to check the exact rate in the splash code, because the bounds I pick depend on it. Rather than write a separate test that repeats the same launch setup, I'll extend this one. After the operator loop I open one more splash with `splash(launch)`, advance the clock with the existing `idle(600)` helper, and read the bar's progress. I'll rename the test so its name also says it covers progress.

I'll assert a range, 30..50, rather than one exact value. Any tick or animation granularity would make an exact number brittle. A window still proves the bar moved and did not jump to the end. The splash has to be a fresh one opened after the loop, not one left over from the loop, so that the elapsed time is measured from its own start. The only other change in the file is importing `android.widget.ProgressBar` for the typed `findViewById`.